On the detailed data screen, paging goes wrong in three ways. A failed load-more request skips that page on the next try. A pull-to-refresh leaves the old rows visible while the list is being emptied. When there is nothing more to load, the load-more spinner never stops. Paging should stay correct and the indicators should always finish.

The load-more listener increments `page` and then calls `initData()`. When the request fails, `onFailed` dismisses progress, toasts the message and stops both refresh indicators, but it leaves `page` at the incremented value. The next load-more then asks for the page after the one that failed, so that page is skipped. I'll decrement `page` in `onFailed` whenever it is above 1. A failed refresh already sits at page 1, so the guard keeps it from dropping to 0.

The refresh listener resets `page` to 1 and calls `list.clear()`, but the adapter is never told, so the stale rows stay on screen until new data arrives. That is also a mismatch between the list and the adapter's view of it. I'll call `notifyDataSetChanged()` after the clear, null-checking the adapter because it may not be set yet. In the load-more listener, when `isLoadMore` is false nothing calls `finishLoadMore()`, so I'll add that branch.

A test should check that a failed load-more retries the same page, that a failed refresh stays on page 1, and that the spinner stops when there is nothing more to load.